The player fragment no longer builds against the current SDK. The SDK's shared objects now expose their state as Kotlin properties instead of getter and setter methods, so the calls this fragment makes on them do not resolve. The fragment also reaches its host activity through an accessor that is unclear and should not be relied on, and it saves the play feed as parcelables when the video list is no longer stored that way. The fragment should build and behave as before: same orientation, background, autoplay, ads, pause handling, analytics and saved state.

Today the fragment reads shared SDK state through Java-style accessors: `FwSDK.getVideoAd()`, `getNowPlayingDataModel()`, `getNabooExceptionHandler()` and `getClientId()`. It clears the ad listener with `FireworkAdService.setFireworkAdListener(null)`. It reaches the host through `lifecycleActivity` when it sets the requested orientation from `FwSDK.DEVICE_TYPE`, paints the window background, and checks in the autoplay subscriber whether the activity is destroyed or finishing. `onSaveInstanceState` writes `adapter.videoList` with `putParcelableArrayList` under "play_feed", next to "current_position" and "feed_id".

These call sites break because their targets moved to Kotlin properties. In related code `nowPlayingDataModel` is already read as a property, and `ImaViewFragment` and `VideoViewFragment` assign `videoCountSinceAdPlayed` and `sinceBannerDisplayed` directly. So the fix is mechanical: each getter call becomes a property read (`FwSDK.videoAd`, `FwSDK.nowPlayingDataModel`, `FwSDK.nabooExceptionHandler`, `FwSDK.clientId`), and the listener reset becomes `FireworkAdService.fireworkAdListener = null`. I could keep Java-style getters on the SDK side for compatibility, but other fragments are moving to the property form too. Matching them keeps one convention instead of two.

For the host activity I use the standard Fragment `activity`. It is nullable, like `lifecycleActivity`, so every existing `?.` and `!!` keeps its meaning. `onActivityCreated` still uses `!!`, which is the same crash risk as before, no better and no worse. The destroyed and finishing checks in `initAutoPlay` keep the same expressions, so the autoplay condition is unchanged. `AdmobFragment` moves to `activity` the same way, so the whole module ends up on one accessor.

The saved-state change needs the most care. Switching "play_feed" from `putParcelableArrayList` to `putSerializable` only works if the list type and `Video` are `Serializable`. I assume `Video` was changed to be serializable instead of parcelable, but I still need to confirm that. Whatever reads the bundle back, probably in `onCreateView` or `onViewCreated`, must use `getSerializable` with a cast to the list type. If it still calls `getParcelableArrayList`, restore silently gets null or fails, and the fragment comes back with an empty feed. The key names must stay exactly "play_feed", "current_position" and "feed_id" so existing save and restore paths still match.

The behaviour around these calls must not move. `nowPlaying` with any negative position still calls `emitPause` and returns without touching `currentVideo`. `setLiveFeed` still launches with the same exception handler. In the ad subscriber, the `dedupDirectAds` and `playedAds` logic is untouched. `onDestroyView` still clears the adapter, the played ads and the ad listener before calling super. Elsewhere, `EmbedInstance`, the feed view, and the video fragments get the same property-access treatment. `VideoViewFragment` drops the `children` extension for an index loop over `childCount`. None of that changes what this fragment calls, but it all has to land together for the module to build.

A test should first pin down that the module compiles. Beyond that, a save and restore round trip should show that "play_feed" comes back as the same list of videos, with the position and feed id intact. A test on `nowPlaying(-1)` should confirm that a pause is emitted and `currentVideo` is unchanged. Checking the requested orientation for each `DEVICE_TYPE` value would catch a wrong activity reference. A check that `fireworkAdListener` is null after `onDestroyView` would confirm the listener is still cleared.